When QQ sign-in in the default login dialog returns a 200 response, handling of the result does not reliably run on the main thread. A failed parse shows a "登录失败" toast, and a success closes the dialog and notifies the login callback, all of which touch the UI. This should happen safely so that QQ login completes or reports failure without crashing.

Today the QQ SSO response handler logs the status, dismisses cusProcessDialogLogin, and on status 200 directly calls HttpUtil.elneRa_AnalyticalThirdLoginData. If that returns null, it shows a Toast and sets Users.setLoginResult(false). Otherwise it sets LoginDialogDefault.thirdType to "1", stores thirdId as the user name, calls mCallback.loginFinish and LoginDialogDefault.closeLoginDialog. The 416 branch already wraps its work in getActivity().runOnUiThread, which suggests this callback probably runs off the main thread. That means the 200 branch is doing toasts and dialog work on a background thread, which likely fails.

I'll wrap the whole 200 branch body in getActivity().runOnUiThread, the same way the 416 branch is handled, rather than inventing a Handler. That keeps the branches consistent. The parse and the Users updates move into the runnable too, so their order relative to the callback stays the same. The same pattern is needed elsewhere: the forgot-password fragment's onIOException toast gets the same treatment. The cusProcessDialogLogin.dismiss() call still runs outside the runnable, and that deserves a look. getActivity() may be null if the fragment detaches before the response arrives, and this change does not guard against that. A test should drive a 200 response from a background thread and check that the toast or dialog close happens without an exception, and that loginFinish fires exactly once on success.